The entry editor window fails when its packed string table is empty, and saving an entry crashes when no date range is set. The window should open with blank strings, and the entry should still be stored with its text even when there is no date.

The static decoding loop in EntryEditorFrame steps `position` forward and calls `packed.substring(position, position + partLength)` with no check on `packed`. An empty `packed` makes that call throw, and the class likely cannot load at all. My fix is to catch the empty case at the top of the loop, fill `decoded` with empty strings and break. That way every lookup gets "" and never null. The same empty-input guard is going into the sibling classes with this decoding pattern, so the behaviour stays the same across them. I am not reworking the loop, because its bounds are correct for non-empty input.

Separately, when the entry is saved, `dateRange.getDate()` is called without checking whether `dateRange` is null. I will wrap both `setTime` calls so that the start and end are left as they are when there is no date, while `setText` and `store.setItem` still run. I should check whether later code assumes the start and end were set. Tests should cover two things: an empty packed string gives all-empty `decoded` entries without an exception, and saving with a null date range stores the entry with its text.